Subtitle translation tests start SubtitleFloatService through a helper, but nothing ever stops those services once a test finishes. The service's running state and any overlay or resources it holds can leak into later tests, which makes results depend on test order. Every service a test starts should be torn down after that test, the way the system would stop it along with the app, so each test begins from a clean state.

Right now the helper that completes the capture flow reads the next started service intent from the page, checks that it targets SubtitleFloatService, builds the service with Robolectric.buildService, calls create(), and returns the instance from get(). The ServiceController is thrown away, so nothing calls destroy(). The service exposes a static flag, SubtitleFloatService.running, and one test asserts that it is false after a destroy. A service left alive by an earlier test probably leaves that flag, and whatever else it owns, set for the next test.

I'll keep a list of ServiceController<SubtitleFloatService> on the test class and add each controller to it inside the helper before calling get(). The @After tearDown destroys each of them first, before the PaySdk and FreshUser resets, so the service shuts down while the rest of the app state is still in place. I keep the controller, not the service instance, because destroy() on the controller runs the real lifecycle path, the same as the system stopping the service. The list is named started, so the local intent variable in the helper that already uses that name becomes intent.

aServiceStoppedBeforeItsFirstLayoutStopsCleanly builds and destroys its own controller and never goes through the helper, so it doesn't belong in the list, or it would be destroyed twice. I'm only shortening it to one chained call. The point to hold: tests that use the helper end with their services destroyed, and a test that checks running isn't affected by a service an earlier test left alive.